Several problems in the scanning screen. A quantity typed without first scanning a code still adds a row, reusing whichever code was scanned last, so duplicate lines slip in unnoticed. If I delete every row one at a time and restart, the old rows come back from the saved order file. Clearing the list crashes when the RegitData folder is missing or unreadable. And every error beep builds a fresh tone generator. I want a quantity with no fresh code to beep and add nothing, an emptied list to stay empty after restart, clear to work without the folder, and beeps to stop piling up tone generators.

The quantity listener pairs `neverscan2` with `neverscan`, which is static and set only when the code field confirms a scan. Nothing clears it afterwards. After a row is added, either through the quantity-one switch path or through the quantity Enter path, `neverscan` still holds that code, so a second quantity Enter adds another row for the same code. Because it is static, it can also survive into a new activity instance, so even the first quantity typed after launch may pick up a stale code. The only guard today is that `neverscan2` is not empty.

I want each add to use up the code. I'll reset `neverscan` to null in `onCreate` next to the other field resets, and again straight after each `listItems.add`. Then the quantity listener treats a null or empty `neverscan` like an empty quantity: it clears `qtyBox`, beeps, and adds nothing. That reuses the existing rejection branch instead of inventing a new message. The comment at the scan listener should say a code is used up by each add.

For persistence, `onPause` writes `POrder.rpo` only when `listItems.size() > 0`, so an emptied list never overwrites the old file and the rows reload on the next start. I could delete the file when the list is empty, but writing an empty list through `writeToFile` keeps one save path. I'll save when the list is non-empty or when `POrder.rpo` already exists under `RegitData`, so an empty list with no prior file still creates nothing. Whatever reads the file at startup probably copes with an empty file, but that still needs a look.

In the clear path, `myDir.list()` returns null when `RegitData` is absent or cannot be read, and the loop over `children.length` throws. Adding `children != null` to the loop condition skips the deletion step and lets the rest of clear run, so the list and count still empty. In `beep`, a new `ToneGenerator` is built on every call. I'll keep one in a field, create it lazily on first use, and keep the same stream, volume, tone and 800 ms duration.

Tests should pin down the following. A quantity entered before any scan beeps. After a scan and its quantity add one row, a second quantity with no new code beeps again and leaves only that row, giving two beeps in all. Deleting every row one by one, then pausing, destroying and relaunching, shows an empty list. With the storage directory replaced by a plain file so `RegitData` cannot exist, confirming clear empties the list and the count instead of crashing.